The app's screens reach the Otto event bus through BusProvider in the com.zoho.networking.rest package. Bus access should move to the app's own bus accessor under net, across every activity, fragment and presenter. Nothing should change in when screens register, unregister or receive responses.

In AddAllowedIpsActivity, both @Subscribe handlers, onAddAllowedIPResponseRecieved and onErrorResponseRecieved, dismiss the loading dialog and then call BusProvider.getInstance().unregister(this). Whoever starts the request registers the activity first, probably in the same way GroupAddPresenter registers its view's context before calling addGroup. The same BusProvider calls appear in the dashboard, password policy, profile, MDM and app-detail screens. So this is a mechanical swap to AppBus.getBus() plus the import change, done everywhere at once.

The key risk is a split bus. If the registering side calls one accessor and the poster or unregistering side calls another, and they return different Bus instances, events never arrive. An unregister call would also throw, because Otto throws on unknown subscribers. I need to confirm that AppBus.getBus() hands back a single shared instance. I also need to confirm that the SDK code posting AddAllowedIPResponse and error strings uses it as well. Then I grep to make sure no BusProvider reference is left.

A test should add an allowed IP. It should check that a success response still finishes with the result, and that an error shows the alert with no exception when unregistering.